The feed adapter still sits in a stray top-level `adapters` package, apart from the rest of the UI code under `app.ui`. It also leans on a date/time helper in `helpers` that is being folded into the shared app utilities, and on a theme-colour call whose name no longer matches the one the other views now use on `HDSThemeColorHelper`. I want the adapter moved in with the other UI classes and pointed at the consolidated helpers, so that the project builds again. Feed cards must look the same as before: the same relative post times, the same poll countdowns and the same accent tint.

Today `FeedAdapter` is declared in `package adapters` and imports `helpers.DateTimeUtils`. It uses that helper in two ways. `formatRelativeTime(context, localCreatedAt ?: 0L)` fills the header date text on every card type. `formatDuration(context, postTime)` fills the poll timer text while a poll is still running. On several card types it also calls `HDSThemeColorHelper.resolveThemeColor(context, context.getString(R.string.ACCENT_COLOR), 40)` for the accent tint. None of that logic is wrong. The trouble is that it now points at names that the surrounding code is moving away from.

The other views that change alongside this one show the direction. `CustomThemeAppBarLayout`, `UpcomingSessionAdapter` and `CustomEditTextWithCounter` all switch their `resolveThemeColor` calls. Calls that pass a key and a shade, or a named default, become `getThemeColor`. In `CustomEditTextWithCounter`, two two-argument calls become `getColorForKey`. Every call in the feed adapter passes a shade of 40, so `getThemeColor` with the same three arguments is the right match. `getColorForKey` is not. Meanwhile `app.util.AppUtils` is growing into a broad utility object. That makes it the natural home for `formatDuration`, next to the `AppUtils.formatCount` the poll code already uses for vote counts. The relative-time formatting goes to `app.ui.common.ViewFactory` instead, alongside view-building code. I'll need to confirm that both targets have the exact signature the current calls expect, a `Context` plus a `Long`.

I could keep a thin `DateTimeUtils` that forwards to the new locations, which would touch fewer lines. But that leaves the `helpers` import alive and keeps two paths to the same formatting, which defeats the consolidation. I'd rather repoint each call site directly. The same reasoning applies to the package. I'm moving the class to `app.ui.adapters` now, while I'm already rewriting its imports, rather than leaving it in a second layout.

The edge cases are mostly about keeping behaviour identical. A missing `localCreatedAt` still falls back to `0L`, the epoch, and I'm keeping the existing comment that explains it. The poll branch has to keep showing the timer only in the active state, with the ended-question view as before. The shade argument of 40 must be passed through unchanged on each accent call. I also need to check that the new `formatRelativeTime` and `formatDuration` produce the same strings and use the same localisation as the old helpers. If the implementations differ, the feed output changes silently.

The package move spreads beyond this file. Everything that imports `adapters.FeedAdapter` needs its import updated, probably including `EventFeedFragment` and whatever else builds the feed. The source file should also move into the matching directory. I'll have to check any references by fully qualified name, such as in layouts, reflection or configuration, and check that `R` and the other imports still resolve from the new package. Any remaining callers of `DateTimeUtils` or `resolveThemeColor` elsewhere in the project will need the same treatment before the old names can go.

For tests, I want a fixed `localCreatedAt` to render the same header date text as before. A null timestamp should take the epoch fallback and not crash. The poll timer string for a known `postTime` should be unchanged. The accent colour resolved for `ACCENT_COLOR` at 40 should equal the value the old call returned. A smoke test that the feed fragment still inflates and binds each card type would catch a missed import after the package move.